Every database PSI element class (data source, catalog, schema, table) repeats the same name field, getName and getDbParent, on top of a separate DbElement interface and a DbElementBase class. This makes new element kinds tedious to add and easy to get wrong. Element naming and parent navigation should be defined once, with unchanged behaviour.

Today DbTableElement extends DbElementBase and implements getName by asking its DatabaseTableData delegate and getDbParent by returning getDataSource(). The catalog, schema and data source elements each carry their own copy of the same pattern. DbElement itself is only an interface declaring getDelegate, getDbParent and getDataSource. I will turn DbElement into an abstract class that takes the data source and name in its constructor and supplies getName, getDataSource, getDbParent (defaulting to the data source) and the basic PsiElement methods. That is simpler than keeping both an interface and a base class, and DbElementBase then has no remaining purpose. For the table, I pass delegate.getName() to the constructor. That is safe because the delegate's name field is final. The table's own overrides of getName and getDbParent go away.

There are some edge cases to handle. The data source element passes null as its data source and overrides getDataSource, so the inherited getDbParent still returns null for it. The schema element keeps its override that returns the catalog. The other element classes need the same rework, and any code that referred to DbElementBase probably needs a look. Tests should check that a table element's getName matches the delegate's name, that getDbParent and getParent both return the owning data source element, and that getText returns the name.